The location utility checks the geocoding result with a bare literal, `resultCode == 1`. That hides what the code means. It can also drift from the value the address-lookup side actually sends for success. The check should use the project's shared success result code.

Right now `LocationV2Utils` handles the geocoding result by comparing `resultCode` to the literal 1. When it matches, it builds the address text from the bundle, starting with the locality string. Any other code forwards the RESULT_DATA_KEY message as the address. The literal carries no meaning. If whoever sends the result ever changes its success value, this branch silently takes the wrong path. The project already has a `Constant` class in the common package. Referencing `Constant.SUCCESS_RESULT` there ties both ends to one definition.

I need to confirm two things. First, that `SUCCESS_RESULT` exists in `Constant` and equals 1, so the behaviour stays the same. Second, that the sending service uses the same constant. If it doesn't, I should probably switch it over too. The comment saying "Code 1" would then be slightly stale, but it stays accurate as long as the value is 1. A test should check that a success code yields the built address and that any other code yields the forwarded message.